When the 我的 (My) tab is showing and the main frame resumes, for example after returning from the account screen or after logging out, the new-reply check on the tab's activity should run. It should also be testable in Robolectric, where the tab's activity is started by hand.

The test helper startCurrentTab builds the current tab's activity from the tab spec's Intent and makes the TabActivity its parent. That mirrors what a real TabHost does, but the frame's ActivityGroup never learns which activity is current. HCMMainActivity's resume path is moving from casting tabhost.getCurrentView().getContext() to asking getCurrentActivity() whether it is a MyGroupActivity. Robolectric's TabHost keeps only the tab specs, so without help getCurrentActivity() probably returns nothing in tests and the ProcessNewReply branch is skipped.

I'd rather keep the app code unaware of tests and teach the helper to register the started activity on the frame through ShadowActivityGroup.setCurrentActivity. It is set before setup(), so the frame already points at the activity by the time its lifecycle runs. The instanceof guard in the app handles tab 4 with no activity started. The helper's Javadoc needs a line about this too. Tests should pin down that after the account screen's back button is pressed and the frame resumes, the new-message dot turns visible again. They should also check that logging out lands on tab 4 with the login panel showing.